After a failed load-more, any new drag on the list retries the load immediately. This happens even when the user is nowhere near the bottom and even when loading more has been turned off. Retries should happen only when load-more is enabled and the user drags at the end of the list. Also, switching to an adapter that doesn't support load states must stop sending load-state updates to the previous adapter.

Right now the scroll listener's onScrollStateChanged checks only three things on SCROLL_STATE_DRAGGING: that mLoadMoreListener is set, that mAdapter is non-null, and that mAdapter.getCurrentState() is FAILED. If so, it calls loadMoreStart() and onLoadMore(). Dragging in the middle of the list, or with needLoadMore false, therefore fires a retry. I'll add an isNeedLoadMore() check to the FAILED condition. I'll also require getLastPosition() to be a real position (not NO_POSITION) and to be at least getLayoutManager().getItemCount() - 1, so only a drag at the end retries. I'm reusing the existing getLastPosition helper so the "at bottom" test matches what the class already uses, presumably its normal load trigger, and I'm not writing a separate check. With an empty layout, or before layout, getLastPosition may return NO_POSITION, and that case should simply not retry.

The second problem is in setAdapter. It only assigns mAdapter when the new adapter is a CommonAdapter, so swapping to another adapter type leaves a stale reference. The FAILED check and other load-state updates then act on an adapter that is no longer attached. I'll set mAdapter to null in the else branch. The existing null checks on mAdapter should then skip those updates, though other call sites still need a look to confirm they guard against null. Tests should cover four cases: no retry when dragging mid-list after a failure, no retry when needLoadMore is false, a retry when dragging at the bottom, and no state calls after switching to a non-CommonAdapter.